The TBL webview SDK classes still log through `app.core.Logger2`. The rest of the app is being moved onto the game runtime logger, so SDK messages go down a separate path. The delegate's init, update and failure messages, thread-pool rejections, system-utility probes, provider hooking and rollback all log this way. The goal is for every SDK log call to go through the same logger the game runtime uses, with the same tags, levels and message text as now. Then all TBL diagnostics appear together with the rest of the runtime output and the old logger can be retired.

In SdkDelegate, every lifecycle callback that logs does so through `Logger2` under the "TBLSdk.Delegate" tag. The init-completed and update-started/completed callbacks log at debug. The update-failed path logs at error, both on each retry while `retryCount < 2` and `shouldRetry(statusCode)` holds and updater is non-null, and when it finally gives up. The init-failed callback logs at info. The sibling classes have the same dependency: TblThreadPool, SysUtils, WebViewHooker in the webkit package, and WebViewRollback. So the job is consistent across the whole SDK, not a fix to one class.

I plan to import `app.core.GameRuntimeLogger` directly and call its debug/info/warn/error methods in place of `Logger2`'s. The other option the code invites is keeping the `Logger2` name as a thin forwarding shim. That would leave two names for one logger and keep the old class alive, and the point is to retire it. I also considered a local wrapper in the SDK package. It adds nothing, because the call sites already pass their tag explicitly. I will not change the tag strings, levels or message text. Log filters and any tooling that grep for "TBLSdk.*" tags or for messages like "onTBLUpdateFailed, retry update: " should keep working. Control flow stays as it is, including readyAction running before coreReady is set and the retry counter logic.

I still need to confirm that `GameRuntimeLogger` exposes static debug, info, warn and error methods taking (String tag, String message). WebViewHooker uses warn, so that one in particular must exist. I also need a project-wide search for any remaining `Logger2` references in the files I have not opened yet, so nothing is left behind. A test should pin down that the delegate's retry path still emits the error log and calls `updater.start()` up to twice before reporting `onInitError`. Beyond that, a build with `Logger2` removed from the classpath is the real check that the migration is complete.